The Facebook sharer's result-forwarding method carries a stray "2" suffix as onActivityResult2. That makes it look like a second variant rather than the one entry point that host activities must call. Give it the plain onActivityResult name so callers and docs read naturally.

FacebookSharer exposes onActivityResult2. It just passes requestCode, resultCode and data to the shared CallbackManager, which the lazy callbackManagerLazy builds on first use. The "2" carries no meaning. There is no other onActivityResult on this class for it to be told apart from. The doc comment on callbackManagerLazy names the suffixed method too, so the wording repeats the oddity. I'll rename the method to onActivityResult and fix the comment to match. The body and the lazy CallbackManager setup stay the same.

The name matters to callers. SharingManager's fallback branch calls fbSocial.onActivityResult2 for any request code that no earlier branch matches, so it has to switch to the new name. Any other caller probably needs a search before it compiles. BaseSharer may declare a member with the same name, and that still needs a look so the rename doesn't clash or quietly override something. A test should pin down that a result forwarded through onActivityResult still reaches the login and share callbacks.